The login screen still calls the auth presenter's old method names for logging in and for requesting a verification code. Those presenter entry points are being renamed across the app, so this screen has to follow or it stops building and the login flow breaks.

Today the login handler builds a HashMap with "username" from mMoble and "code" from mCode, both trimmed, and passes it to mPresenter.login. The get-code handler builds a map with only "username" and passes it to mPresenter.requestVerifyCode. Presenter public methods are being renamed in several screens: the guest, repair and work-notice activities get the same treatment. So the likely cause here is simply stale call sites. I'll point the login call at loginRequest and the code request at sendCommonRequest. Those are probably the names AuthPresenter now exposes, and I still need to confirm that against its signatures.

I'm keeping the request maps exactly as they are, with the same keys and trimming. The existing note stays true: the get-code button is only enabled while the mobile number passes isMobile. A test should pin two things. Login must reach the presenter's login entry with both username and code. Get-code must send only username.